Save As Image fails in two ways. If a multi-page editor is open but focus sits in another part, such as a view, invoking the command can crash instead of exporting the diagram from that editor. When the export itself fails, the error report carries no real error detail, so the user and the log do not learn why it failed. The command should work whenever a multi-page editor is active and should report failures with their cause.

In `execute` the guard checks `getActivePage().getActiveEditor() instanceof MultiPageEditor`, but the next line casts `getActivePart()` to `MultiPageEditor`. These are not the same thing. When the user has clicked into a view, the active part is that view, so the cast probably throws `ClassCastException` even though the guard passed. The fix is to cast the same object the guard tested, `getActiveEditor()`. The instanceof check already excludes null, so `getSelectedPage()` is reached only on a real multi-page editor. I keep the guard as it is rather than switching it to the active part, because exporting should not depend on where keyboard focus happens to sit.

In the copy job's catch block, the exception is passed with code 9 and its message to a logging call, but nothing is added to the `MultiStatus` named `status`. A `MultiStatus` takes its severity from its children, so with none it probably reports OK and the error is lost when it is shown or logged. I plan to add a child `Status` with `IStatus.ERROR`, `DiagramUIRenderPlugin.getPluginId()`, code 0, the message and the exception. That needs imports for `IStatus` and `Status`. The `finally` that calls `monitor.done()` stays unchanged.

Tests should pin down two cases. First, the command succeeds when a view has focus and a `MultiPageEditor` is the active editor. Second, a failing copy yields a status of ERROR severity whose child carries the exception.